Page 2 of the NZ sign-up form (username, password, optional PIN, deposit limit, reference code) no longer fits the shared sign-up page and footer view models or the shared input components. The screen that hosts it cannot wire the view model handlers in, and the form's calls into the shared fields use argument names those fields do not accept. The page also reads page 1's loading flag, so while page 2 is submitting, its inputs, footer and touch blocking do not reflect that. Page 2 should use the shared event model and follow its own loading state.

Today `NZSignUpPage2Form` takes a `(SignUpViewEvent) -> Unit` and a footer handler typed as a general `(ViewEvent) -> Unit`. It emits NZ-specific events: `NZSignUpViewEvent.BackPressed` for both system back and the app bar arrow, `CloseFormPressed` for close, and `ContinuePressed` for the footer. The hosting screen wants to pass `pageViewModel::handleViewEvents` and `footerViewModel::handleEvent` as `viewEventHandler` and `footerViewEventHandler`, together with `state`. The form's signature and event types have to match what those shared handlers consume, which are `SignUpPageInputEvent` and `SignUpFooterEvent`.

The second problem is a real behaviour bug. The container's `consumePointerEventsIfLoading`, the `enabled` value passed to `InputList`, and the footer's `isLoading` all read `state.page1IsLoading`. On page 2 that flag is the wrong one, so a page 2 submission would not block input or show the footer as loading. All three should read `page2IsLoading`. The value `InputList` receives as `enabled` is really a loading flag, and it goes straight into the fields' `isLoading` parameters. I'll keep the local name for now rather than widen the scope of this work.

I'm not adding a mapping layer from the NZ events to the shared ones. I'm moving the form onto the shared vocabulary directly. Back becomes `SignUpPageInputEvent.OnBackEvent`, with `isDevice = true` from `BackHandler` and `isDevice = false` from the app bar. That way the view model can tell the two sources apart if it needs to. The existing comment says system back sends the same event as the arrow. That is still true of the event type, but the flag now differs, so the comment is worth tightening. Close becomes `OnCloseEvent`, and continue becomes `OnPage2Submission`.

The shared components name their parameters differently. `SignUpAppBar` takes `onCloseHandler`. `NZSignUpFooter` takes `footerViewEventHandler` and `onContinueClick`. `showFormErrorDialog` takes `dialogType`. The inputs use `text`, `password`/`pin`, `passwordInputStatus`, `isValidationVisible`, `internalValidationSuite`, `isLoading`, `viewEventHandler` and `isEnabled` on the deposit limit row. `CodeInputField` appears not to take `autoFocus`, so I'll stop passing it. I still need to confirm that the reference code field does not grab focus or raise the keyboard when it scrolls into view. The comment above it claims that, and should be dropped if it no longer holds.

Other code has to follow. The page 2 screen switches to the new parameter names and to `FocusFieldEventHandler`, whose index mapper has to list rows in the same order `InputList` lays them out. The optional PIN row is only present when `state.showPinField` is set, so the mapper must skip it in the same way. Once nothing here references `SignUpViewEvent`, `ViewEvent` or `NZSignUpViewEvent`, their imports are probably unused and should be cleaned up. Whether `NZSignUpViewEvent` still has other users needs a look.

For tests, I'd check several things. With `page2IsLoading` true and `page1IsLoading` false, the container blocks pointer input and the footer shows loading. System back dispatches `OnBackEvent(isDevice = true)`, and the app bar arrow dispatches `isDevice = false`. Close dispatches `OnCloseEvent`, and continue dispatches `OnPage2Submission`. Footer events reach `footerViewEventHandler` unchanged. The error dialog renders while `showSystemDialog` is non-null. I'd also cover the focus index mapping with the PIN row both shown and hidden.